The protobuf-style enums here expose their numeric value and their number-to-enum lookup under mixed names. This file alone uses `storageValue` and `fromNumber`, and elsewhere there are `value`, `fromValue` and `fromCode`. Callers should read the same way everywhere, so the enum API needs one consistent shape across the codebase.

In this file, the offline video helper writes `formatType.storageValue` into `ExtendedRecord2.formatType` and sets bit 1. When flag 64 is set on the navigation item, it resolves `navigationItem.offlineType` with `OfflineModeType.fromNumber`, and a null result falls back to `OFFLINE_TYPE_UNKNOWN`. Other callers reach the same concepts through `value`, `fromValue`, `fromCode` or `fromNumber`. The enum classes are being unified on `number` for the wire value and `forNumber` for the lookup, so every caller has to follow. I am keeping the renaming purely mechanical: same arguments, same null checks, same fallbacks.

The null-to-default handling stays as it is. `forNumber` still returns null for an unknown number, so the `OFFLINE_TYPE_UNKNOWN` fallback is still needed. I still need to check that `FormatType.number` holds the same integer that `storageValue` did. Some other enums in the project, such as `PreloadType.fromValue`, still use the old names, and their callers need a look. A test should pin that the stored format type integer is unchanged and that an unknown offline type still becomes `OFFLINE_TYPE_UNKNOWN`.